The trip detail fragment still reads fields like `amount` and `stops` from the trip object. Those names no longer match the shared trip model that the lists, the offer pager and the push handler use. The fragment should show price, visibility and final destination from the current model so it builds and displays correctly.

Right now TripGetFragment takes the Trip out of the "tripCode" argument and formats `trip.amount` through `t.Q0` with the toman suffix. It hides the price row when `amount` is zero. It shows the address of the last entry in `trip.stops` as the destination. The shared Trip model is now one Serializable class with `price` and an ordered `destinations` list, where the last entry is the final destination. So the old field names have to become these. The other adapters are being moved onto the same names (`dateTime`, `isCall`, `guestName`, `amountDescription`). Here I only rename; I don't restructure.

The behaviour should stay the same. An empty `destinations` list still throws on `get(size() - 1)`, so the comment about needing at least one entry stays, now reworded for the new field. A test should check that price formatting and hiding on zero key off `price`, and that the last destination's address is what appears.